The media player notification loads the category picture with Glide through a shared listener helper whose name doesn't say when it fires. The playback service should use a helper that clearly runs only when the bitmap loads successfully, without taking over the rest of the request.

In MediaPlayerService, the category's pictureSmall is loaded as a bitmap, and a callback attached through the util `listener` extension stores it in largeIcon. From the name alone, a reader can't tell whether that callback also fires on failure, or whether it swallows the result so the request stops short. I'm replacing it with a util extension built on addListener. Its onLoadFailed and onResourceReady both return false, so Glide still delivers to the target or to submit() as usual. The callback fires only on success.

Whether the old helper ever passed null on failure still needs a look. With the new helper, a failed load simply never reaches the callback, so largeIcon keeps its earlier value. The lambda can keep its `Bitmap?` parameter and `bitmap != null` check; they become redundant but harmless. Any other callers of `listener` also need checking. A test should pin down that a successful load sets largeIcon exactly once, and that a failed load leaves it untouched.